The locator package (CandidateFilter, CandidateDetector, LineScanner, DeconvolutionScanner, CandidateLocator) and MaxiCodeReader are tied to the MaxiCode RegionStats type for their detection settings. The same settings now live in the shared aztec DecodeOptions object, which uses different field names, so the locator no longer lines up with the settings object that readers build. I want the locator and the MaxiCode reader to take and read DecodeOptions throughout, with candidate detection, filtering, cancellation checks and multi-scale passes behaving as they do today.

Right now CandidateFilter's constructor takes a RegionStats. It passes stats.cancelToken to the DefaultGrouping superclass, chooses its minSpanRatio from stats.qualityMode, and sets minHeight to 7 times stats.scale. The results it builds store their centroid in result.center, and the rotation step around that point reads result.center too. Its siblings use the same RegionStats fields. CandidateDetector calls stats.cancelToken.checkCancelled(true), LineScanner reads stats.color and stats.scale, and DeconvolutionScanner passes stats.scanParams and stats.cancelToken on to AbstractScanner.

The job is mostly a one-to-one rename onto DecodeOptions. cancelToken becomes binarizer, with checkCancelled(true) becoming test(true). scale becomes xDimension, color becomes colorMode, scanParams becomes windowSizes, and fullScan becomes extendedScan. On DecodeResult, center becomes location. I'd rather switch every reference than keep an adapter or a second constructor that takes RegionStats. Two parallel settings types would split the locator's behaviour, and the MaxiCodeReader already builds one object per row, plus a copy for the reduced passes, that feed all of these classes. The names binarizer and test are a bit unclear for a cancellation hook, but I'll keep the semantics unchanged. qualityMode and deconvolutionMode keep their names.

The thing to watch is that xDimension stands in for scale exactly as it is. MaxiCodeReader sets it to 3 for LARGE and divides it by the pass factor for USE_MINIMAL_X_DIMENSION. minHeight and the LineScanner threshold both scale with it, so a wrong mapping would quietly change filtering. Other code that still reads DecodeResult.center, or uses RegionStats, probably needs a look too. A test should run MaxiCode detection on a known image at several scales, check that the same candidates and locations come out as before, and check that cancellation still stops detection.